When a request fails and the error body cannot be read, the callback only prints a stack trace. The caller's failure handler never runs, so the request looks like it never finished. Read failures on the error body should reach the failure handler like any other network failure.

In the unsuccessful-response branch, the callback reads the error body into responseBodyText, wraps it in a NetworkFailure and passes it to handleFailure. All of this sits inside a single catch of Exception, which only calls printStackTrace. So if reading the body fails (most likely an IOException from the ResponseBody), the subclass never hears about it, and any UI or state that waits for a success or failure outcome is left hanging.

I'll put a dedicated IOException catch ahead of the generic one. It still prints the stack trace, but it also calls handleFailure with a NetworkFailure built from the exception. I need to check that NetworkFailure has a constructor that takes an exception; it probably does, since the network-error path likely uses one. The generic catch stays for anything else, and I'll update its comment to say so. A test should make the error body throw an IOException when read and assert that handleFailure is called exactly once, with a failure carrying that exception. The normal error-body path should still pass through the body text.